On the invite screen, tapping the share button before the invite data has loaded opens sharing with empty values, because the link, title and text are not set yet. Until the data arrives, tapping share should do nothing, so users never get a broken share.

Right now the invite screen sets shareUrl, ruleUrl, title and text only once a successful response comes back. Until then they are null. The click handler for invite_btn_share calls ShareHelper.goShare with whatever those fields hold, so an early tap passes nulls through. The comment above the assignments already admits this. The sibling invite screen has the same problem, only worse: it concatenates Cans.url with shareUrl and builds a UMImage from Cans.PICTURE plus fsign, so a null there probably ends up as a literal "null" in the link.

The smallest fix is to check that shareUrl is not null at the top of the share case and break if it is. shareUrl works as the marker for "response arrived" because all the fields are set together. Disabling the button until load finishes would also work, but it touches layout state and the failure path. The comment should now say that an early share does nothing. I apply the same guard in the other activity. A test should tap share before any response and check that ShareHelper.goShare is never called, then tap again after a response and check that it is.